When a text field gains focus, the work that should start its editing session does not line up with what that work expects. The focus handler keeps a general view state and passes along a measure result, but the session body expects the field's layout result holder and the text layout itself. Focus changes should carry the holder and its current text layout through, so that gaining focus starts the session cleanly.

Right now `VisibilityUpdater` stores a `ViewState` and, when `change.isActive()` differs from `isFocused()` and the field becomes active, reads `getLayoutResult()` as a `MeasureResult`. If that result is non-null it launches `SuspendLambda3` kind 2 with the dispatcher, the `TextFieldValue`, the state, that result and the `BidirectionalMapper`. The lambda body casts its third argument to `TextFieldState`, reads `textDelegate` from it, and casts its fourth argument to `LayoutResultHolder` to pull out `.layout`. So the two sides disagree about types. I fix this by making the updater's field, its constructor parameter and the local in `invoke` a `LayoutResultHolder`. `getLayoutResult()` then gives a `TextLayout`, which goes straight through as the fourth argument. In the lambda file, `TextFieldState` becomes an import alias for `LayoutResultHolder`, and the fourth argument is cast directly to `TextLayout` rather than unwrapped. I prefer this to wrapping the layout again just to satisfy the old cast, because it would only add an extra hop.

The guards stay as they are. Nothing runs when the focus state is unchanged, and nothing is launched when the layout result is null. Every caller that builds `VisibilityUpdater` probably needs a look, since the constructor signature changes. A test should check three things. Focusing a field that has a layout launches the session with the holder and its `TextLayout`. Focusing before any layout exists launches nothing. Repeating the same focus state does nothing.